Paying for a borrow with Wing Pay records the wrong payment reference. The borrow request gets the order number twice, once where the Wing transaction ID belongs, so the borrow can't be matched to the actual Wing payment. Separately, saving the Wing Pay phone number can crash the app when the current user isn't available. Both should be fixed so Wing Pay borrows succeed reliably.

Right now, once Wing Pay confirms payment, the code builds a WingPayBorrowRequest from token, cid, PAY_MODE_WING_PAY and then returnData.data.order_no twice. The fifth argument should be the Wing transaction reference. The response already carries it in returnData.data.response.transaction_id, so I'll pass that. The comment above notes that if data is null the exception is only printed and neither listener runs. I need to check whether response can be null when data isn't, and also check the field names of the borrow request class to confirm which slot means the transaction ID.

saveWingPayPhone builds its key from MyApplication.myApplication.userInfo.getUser().getId(). Any null along that chain throws out of the caller. I'll wrap the key build and the save in a try/catch that prints the stack trace and saves nothing, and note that in the doc comment. A logged-out user just won't have the phone remembered, which is fine. A test should pay with Wing and assert that the borrow request carries the server's transaction_id, not the order number.